Several dialogs and activities look up their views through a separate ViewIds holder instead of the module's own generated resource IDs. In LargeImageDialog the image, page counter, close button and paging buttons are all found this way. These lookups should use the standard R.id references so that view IDs come from the layouts themselves and the extra indirection is no longer needed.

LargeImageDialog imports app.kds.res.ViewIds and passes ViewIds.image_iv, current_page_tv, close_ll, page_left_ll and page_right_ll to findViewById. The dialog already imports the module's R class for its style, so the generated R.id values are available in the same place. Keeping a second holder of IDs alongside R is a needless layer, and it only matches the inflated layout if its values stay in step with the real resource IDs. Other files, SopImageDialog for example, use the same pattern, and some import the holder from a different package, ids.ViewIds. Pointing everything at R.id gives one source of truth. I could keep ViewIds and fix its values instead, but that keeps the duplication I want to remove.

The change here is mechanical: swap each ViewIds.x for R.id.x with the same name and drop the import. This assumes the dialog's layout really declares those IDs under those names, which the build will confirm. The other callers are being converted the same way, and every remaining use needs a look before the holder itself can be deleted. A useful check is to open the dialog and confirm that the image loads, the counter shows "n / total", and close, previous and next all respond.